Provider lookups through the router go through an unclear helper, `a_2.c().a(path).navigation()`. The helper is imported as `q.a_2` here and as `o.a_2` in other classes. Readers can't tell what these calls do, and they are hard to maintain. Every lookup should use the router's readable public API, and the lookup paths and behaviour should stay the same.

This class registers third-party services. It looks up two providers through `a_2.c().a(...).navigation()`. In `registerCrashReport` it fetches "/PublicStatistic/provider" and passes the CTA status to `ucTraceApi(SYSTEM_ID)`. In the activity-driven block it fetches "/vip/provider" and calls `bindPushId(activity)`. The helper's name says nothing. It also comes from `q` here but from `o` in other modules, so the same operation looks different from place to place. I'll switch to `ARouter.getInstance().build(path).navigation()`, which states directly that this is a router lookup by path. Keeping a local wrapper would only keep the indirection. Other classes need the same change: the CTA, log, push and net-config lookups. The Kotlin feedback code uses a fully qualified name. A Retrofit `.c(...)` call becomes `.create(...)`, and a trace call becomes a named reporter.

Behaviour must not drift. Both paths stay as they are, both casts stay, and the null guards around `statisticProvider` and `vipProvider` are untouched, so a missing provider is still skipped quietly. A test should check that each path still resolves to a provider of the expected type. It should also check that a missing provider leaves registration running without an exception and without calling `bindPushId`.